Tests can only get past a full-screen ad by using awaitNextScreen, which waits for the next activity itself. A test that already holds the next intent, such as one from a row's play or download click, has no way to dismiss an ad the way a user would. That ad-closing step should be usable on its own.

Right now awaitNextScreen loops over awaitNextActivity. When the started intent's component is com.google.android.gms.ads.AdActivity, it builds that activity with Robolectric, runs setup, idles, hands the activity to onAd, finishes it and destroys it. Then it waits again. That logic is locked inside the loop. New browser tests probably want to check an intent they already have and close an ad first if that intent turns out to be one. So I'll move the ad handling into a companion function, closeAd(next, onAd). It returns true if it showed and closed an ad, and false otherwise. awaitNextScreen then shrinks to "return next unless closeAd handled it."

There's one edge case. The old code force-unwrapped component in the comparison. Intents passed in from outside could be implicit, so I'll compare with a safe call instead, and a null component just means "not an ad." A test should cover two things: a non-ad intent comes back unchanged with false, and awaitNextScreen still skips ads as it did before.